On a user's first visit to the loan service, the company introduction page ("公司简介") opens in the in-app H5 screen with no page address, so nothing useful loads. The page should show the real loan company introduction. Its confirm button at the bottom should also respond to taps.

In ServiceJumpPageUtils, when the user can add a report and the "notRead" flag in the "LOAD" preferences is still true, I build an intent for PelreRenH5Activity. I put the title "公司简介" and the "introduce" flag on it, then clear "notRead". No "url" extra goes with it, so the H5 screen has nothing to load. Since "notRead" is cleared right away, this was the user's only automatic chance to see the introduction. The fix is to pass the address the same way other callers pass a "url" extra. I'll use the loan module's constant, LoanConfig.LOAN_COMPANY_INTRODUCE_URL, instead of a literal, so the address lives with the rest of the loan configuration.

There is a second problem in the introduce mode. PelreRenH5BaseModel.initBtnView makes btn_confirm visible but never attaches a click handler, so tapping it does nothing. I'll route clicks to onConfirmClick. A test should check two things: the first-time intent carries the configured url, and tapping confirm calls onConfirmClick.